The magnifier page test does more than check navigation for the ruler entry. It launches RulerActivity, reaches into its view hierarchy and asserts the RulerView's pixels-per-millimetre scale. That couples a hub navigation test to the ruler's internals. The test should only check that the ruler entry opens the ruler screen.

Right now the MagnifierPageTest case clicks chiziFl, takes the started Intent, and checks that it targets RulerActivity. Then it builds that activity with Robolectric, casts the first child of android.R.id.content to RulerActivity.RulerView, and compares pixelsPerMm with ydpi / 25.4. So the test breaks if the ruler's layout nesting or field visibility changes, even when the hub works fine. The other hub entries in this test, such as the display-settings one, only check the started intent. The ruler entry should be checked the same way.

I'll reduce it to one assertion on the component class name of the next started activity. Once that is done, the local Intent variable and the RulerView cast are no longer needed. Whether the ruler's mm scale still deserves a test in a ruler-focused test needs a separate look. It doesn't belong in a navigation test.